The live TV content slot never keeps a reference to the "watch TV" button it creates. Other logic therefore cannot tell whether that button is currently on screen, and it cannot reach it. The slot should track the button while it is shown and forget it once product details replace the slot contents.

The slot builds a CustomViewLiveTvWatchTvButton, gives it a generated id, and attaches it to the constraint layout with parent-anchored constraints. Unlike livetvProductDetails, which is kept in a field and checked for null before rebuilding, the button is held only in a local variable. Once the builder returns, nothing in the class can look up the button. I will use the livetvWatchTvButton field for this and assign it right after the view is created and given its id.

The reference has to stay accurate. setProductDetailsUI rebuilds the holder, and its doc comment says at most one status view exists at a time. When it calls removeAllViews the button leaves the hierarchy, so a stale reference would point at a detached view. I clear the field at the start of that method. The method can also return without removing views, for example when product details already exist. Clearing the field there is probably still right, because in that state the button should not be showing anyway. A test should check that the field is non-null after the button is built and null after setProductDetailsUI runs.